SignInPresenter takes interactive-service messages through FeedbackManager, FeedbackType and SignInActivity imported from the f.j.l package. The other presenters are moving to the shared com.zaltenex.interactive listener types. This presenter should use those same types, so sign-in events keep compiling and keep being delivered alongside the rest.

Today the presenter declares its public listener field as FeedbackType. It builds an anonymous FeedbackManager subclass that overrides onSignInActivity and hands the event to handleSignInActivity. All three types come from f.j.l. Those names are unclear and don't describe what they do. Sibling presenters such as GoodsPresenterImpl, TeamPresenter and RankModule are moving their listeners to com.zaltenex.interactive.InteractiveListener, with InteractiveCallback as the base class they subclass. This presenter needs to match them, or it probably won't line up with the types the InteractiveService it holds works with.

I'll retype the field as InteractiveListener and subclass InteractiveCallback. SignInActivity now comes from com.zaltenex.interactive. The handler body stays as it is. I still need to check that InteractiveCallback declares onSignInActivity with a SignInActivity parameter, because otherwise @Override won't compile. The construction-time comment still applies: the callback must not fire before store is assigned. A test should check that a sign-in event sent through the service reaches handleSignInActivity.